The view binding classes in the planner's databinding package look up child views through helpers from an unclearly named package, J1. Some classes use ViewLookup and others use ViewFinder. Every binding should use the standard androidx view binding lookup, so the classes stay consistent and depend on a supported library.

In StopGroupListFragmentBinding, bind finds errorLayout and recycler_view through ViewLookup.findChildViewById. Each result is checked for null, and a null result breaks out of the missingId block. errorLayout is then handed to SearchResultErrorLayoutBinding.bind. Several sibling bindings do the same lookup but import ViewFinder from the same J1 package instead, so there are two helpers for one job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns a View or null. Swapping the import and the call sites should leave the casts, the null checks and the missingId flow unchanged.

The other changes are the same swap in RouteDirectionListFragmentBinding, SearchResultErrorLayoutBinding, SearchListItemBinding and SearchBarViewBinding. The viewbinding dependency still needs a check in the build, and the J1 classes may be removable once nothing else imports them. A test should pin down two things. First, inflating this layout returns non-null errorLayout and recyclerView bindings. Second, a root that lacks recycler_view still leads to the missing-view error path rather than a null field.